On the add-friend screen, typing a search term fires a lookup for the user number, and editing the text quickly fires more lookups. If an older request comes back after a newer one, its result or its "not found" panel overwrites what belongs to the current text. The screen should always reflect only the latest query, so users never see a stale match or a wrong not-found message.

Today `searchDelayed` hands each non-empty debounced string `s` to `addFriendUtil.requestUserByNo`. Both callbacks act on screen state without checking whether `s` is still what the user typed. The success callback sets `addFriendInfoBean` and calls `showUserInfoView`. The error callback shows the not-found panel with `s` and hides the user row. The empty-query branch restores the default area, but a request still in flight can overwrite that too. Responses can probably arrive in any order, so the last response wins instead of the last query. I'll keep a field with the most recent query, set at the very top of `searchDelayed`, before the empty check, so clearing the field also invalidates pending requests. Each callback then returns early unless its captured `s` equals that field. I prefer this to cancelling requests because I don't know whether `addFriendUtil` supports cancellation, and this needs no change outside the class. Callbacks run on the main thread, probably, so a plain field is enough.

Tests should fire query A then B, complete B and then A, and check that B's result stays on screen. They should also cover an A error arriving after B succeeds, and clearing the field while A is pending, where the default view must remain. Retyping the same text makes both responses match. That's harmless because they describe the same query.